In the note detail screen, the comment box does not behave like a normal multi-line text field: it ignores the keyboard type it should get. Separately, tapping an image can crash the screen when there are no JPEG entries to preview. Both need fixing so commenting and image preview work reliably.

The comment EditText, commentText, gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and text handling get an incomplete type. It should be TYPE_CLASS_TEXT combined with the multi-line flag. The setSingleLine(false) and setMaxLines(3) calls that follow stay as they are, and the box still grows to three lines and then scrolls. A test should check that the resulting input type has both the text class and the multi-line flag.

In the image-click handler, a debug Log.e call concatenates jpegList.get(0). When jpegList is empty, that throws an IndexOutOfBoundsException before the preview intent is even built. The log line is only diagnostic, so I guard it and log an empty string instead of removing it. I'm not changing the position lookup or the intent. Whether ImgPreviewActivity copes with an empty list still needs a look. A test should tap an image with an empty jpegList and confirm nothing crashes at the log call.